The Kin toolbar items no longer compile against the updated Fennonia editor toolbar API. The base item class is now generic over its event type and takes different constructor parameter names, and importance is now a property. The temp-saved-count item needs to build again and keep its primary placement and accessibility strings.

KinToolbarTempSavedCountItem extends SEToolbarBaseItem with no type argument. It passes imageContentDescriptionResId and textResId and overrides a getImportance() function that returns ItemImportance.PRIMARY. The editor library now declares SEToolbarBaseItem with an event type parameter, renames those constructor arguments to contentDescription and label, and exposes importance as a property. So this class and KinToolbarTempSaveItem both fail to compile.

I'll parameterize the base class with KinToolbarTempSavedCountEvent, since the event override already returns kinEvent of that type. I'll keep the same two string resources under the new parameter names and turn importance into a val getter that still returns PRIMARY. That is a signature migration only, and the count logic stays untouched. The same edit goes into KinToolbarTempSaveItem. The fragment's calls to the controller (toolbarItems), the adapter, and the rules class move to the new API as well. Tests should probably check that the item still reports PRIMARY importance, the same accessibility resources, and the same event instance on every read.